In AutoImageFragment, the square layout for normalImage uses a bare -1 as its width. A reader has to know that -1 means match-parent, so the line reads as a magic number. The width should be spelled out by name so the intent is obvious. Behaviour must not change.

Right now normalImage gets a new FrameLayout.LayoutParams whose width is the literal -1 and whose height is NetworkUtils.getScreenWidth(). The comment above it explains that the width is match-parent and the height is the screen width, so the view is square. The code itself only says -1, which forces anyone reading it to remember the framework's sentinel value. FrameLayout.LayoutParams.MATCH_PARENT is the named constant for that same value, so using it keeps the runtime behaviour identical while making the code say what the comment says.

I'm leaving the height call, the touch listener and its return-false behaviour alone. Other raw -1 or -2 layout params in the project probably deserve the same treatment, but that needs a separate look. Since nothing changes at runtime, a layout check only needs to confirm that the view still spans the full width and stays square.